The ring SN support dialog and the WorkManager database setup in the shared app helpers have fallen out of step with the code around them. The dialog still reads a state field the support view model no longer exposes and points at the old close, restart, lifecycle and content handlers. The database setup still uses the old configuration and tracker types and reads fields directly. Both need to be pointed at the current types so the build works again, without changing how the dialog looks or acts or how the work database is built.

Right now `showSerialSupport` collects `viewModel.uiState` into a state holder and uses the `supportserial` package for its pieces: the lifecycle effect handed to `disposableEffect`, the restart blocks put in `scope.updateBlock`, the three `CloseReference` instances bound to `close()`, and the composable content passed to `actionDialog`. The support view model probably now exposes its flow as `state`, and the classes that hold these bodies now live in `app.about.support`. Judging by the ring-read click lambda, its internal holder is `mutableState`. So every one of those references has to change, or this function will not resolve.

I will keep the shape of the function as it is. The hidden branch still ends the restart group with restart id 0, and the visible branch with id 1. The three close actions keep the same constructor arguments (the view model, `SupportSerialViewModel.class`, "close", "close()V") and differ only in their last argument: 0 for the dialog's own close, 1 for the close button shown when search is available, and 2 for the single "知道了" button. I will keep those indices, because the action class probably switches on them. The content lambda keeps its argument order too: maxHeight, uiState, permissionDenied, viewModel, serialState, clipboard. The permission launcher's effect body with id 9 comes with this change. It sets permissionDenied unless every grant came back true, and it starts polling when they all did, so the existing `EffectLambda(context, viewModel, permissionDenied, 9)` call now has a real body behind it. The alternative, putting this logic inline in the composable, would go against the pattern this file already follows, where each body lives in an id-switched lambda class.

The work database path has the same kind of drift. `createWorkDatabase` takes a `work.Configuration` and reads `configuration.executor` and `configuration.clock` as fields. The executor lands in an `ExecutorService` local. I am switching it to `androidx.work.Configuration` and using `getExecutor()` and `getClock()`. The executor getter returns a plain `Executor`, so the local must become `java.util.concurrent.Executor`. I still need to check that `taskexecutor.WorkTaskExecutor` accepts an `Executor` rather than only an `ExecutorService`. The clock becomes `androidx.work.Clock`. `constraints.Trackers` becomes `androidx.work.impl.constraints.trackers.Trackers`, built from the same context and task executor. `Processor`, `Scheduler`, `WorkManagerImpl` and `CleanupCallback` need imports from `androidx.work.impl`. The return type and the later scheduler and processor wiring depend on them.

Some behaviour must stay as it is. The in-memory resource flag still decides between an in-memory database and the file-backed one. The null checks on context and configuration stay. Nothing about the order in which the database, trackers and processor are built should change.

Elsewhere, the ring-files `ProcessWithLoadingState` is being turned into a suspend function of a scope with an extra completion constructor. It now casts `uiState.value` to `RingFilesUiState`. The new `ClickLambda` id 2, `ReadSerialLambda` and `ReadSnCoroutine` supply the search and per-ring read actions the dialog content will call. I should also look at whether any other callers still use `viewModel.uiState` or the `supportserial` handler classes.

A test should pin down a few things. With `visible` false, no dialog is drawn. When search is available, both a close button and a search action appear, and each close path calls `close()`. When search is not available, only the acknowledge button appears. A permission answer with any refusal sets the denied flag and does not poll. For the database, building with the flag on and with it off should both produce a `WorkManagerImpl` whose executor and clock come from the configuration's getters.